The player view answers to two sets of method names. Some screens attach the activity with attach, register listeners with addStateListener and use pausePlayback, resumePlayback and getPosition. Others, such as the banner and course-detail screens, expect attachActivity and other calls. The simple player screen should use the one method set the whole app shares (setActivity and the rest), so every screen builds against a single API and behaves the same.

SimplePlayerActivity currently drives PlayerView through attach, init, addStateListener, resumePlayback, pausePlayback and getPosition. Its onDestroy already calls pause() and release(), so it mixes the two naming styles. PlayerView is moving to setActivity, initPlayer, setPlayerStateListener, resume, pause and getCurrentPosition. The live screens, the playlist test and the banner and course-detail screens move to the same names, and this activity has to follow or it stops compiling. I considered keeping the old names as thin aliases on PlayerView. But two names for each call is what caused the confusion, so I rename each call site instead. Other callers of the old names still need a look.

The order in onCreate stays as it is. setActivity comes first, then the listeners are registered before initPlayer, and the playlist is built afterwards. That is why onPlayComplete still checks the playlist for null. setPlayerStateListener sounds like it replaces the listener, but it only adds one if that listener is not already registered, so the host and its layouts can each register one. In onDestroy, getCurrentPosition is read before pause and release, so the dispatched bundle carries the last playback point. initPlayer now also clears the paused flag. A test should pin down that pause clears isPlaying and resume restores it, that getCurrentPosition advances during playback, and that release notifies stop listeners exactly once.